The keyboard service tests no longer hold up under the current Robolectric setup. The input view and its popups run in a soft-input window that has no token, because the test environment never provides one. The popup lookup in the long-press test goes through a deprecated `ShadowApplication` entry point. The toolbar test clicks all six function items and only afterwards drains the started intents, so a failure cannot be traced to a specific click. The function pager's item list also needs to be populated for those clicks to work. The tests should run reliably and check each item's intent precisely.

`setUp` builds the service with `Robolectric.setupService` and then calls `onCreateInputView` directly. On a device the system hands the input method's window a token when it attaches. Here nothing does that, and `attachToken` needs a display area that the test environment does not provide. Anything that later shows a window anchored to the keyboard runs with a null token and will probably fail with a bad-token error. The long-press `PopupWindow` on a suggestion is one example. I can't route through `attachToken` itself, so I'll give the window a fresh `Binder` as its token through its `setToken` method, using `ReflectionHelpers`. This must happen before `onCreateInputView` so every view created afterwards sees the token. I'll leave a short comment explaining why a test reaches into the window like this.

The popup test gets the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is deprecated. The same shadow is reachable through `shadowOf(mApp)`, where `mApp` already holds `RuntimeEnvironment.getApplication()`. Switching to it removes the `ShadowApplication` import and keeps the assertions unchanged. The test still checks that the popup is showing, clicks `btn_delete_word`, and checks that it closes.

In the toolbar test, the loop checks each grid child for a red dot and performs an item click. Only after all six clicks does it call `started()` repeatedly, relying on the intents coming back in click order. If one click starts nothing, every later assertion shifts by one and the failure points at the wrong item. I'll call `started()` right after each `performItemClick` and store the result in an array indexed by position, then assert on each slot.

The expectations stay exactly as before:
- index 0 is `ThemeActivity` without `need_splash`
- index 1 is `ThemeActivity` with `need_splash` true
- index 2 is `FontActivity`
- index 3 is `EmojiPluginActivity`
- index 4 is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`
- index 5 has data containing `details?id=` plus the package name

If a click launches nothing, `started()` probably fails or returns null at that index. That pins the failure on the click that caused it.

There is a production-side gap too. `FunctionPager` initializes its grid adapter and attaches it to `mFunctionGridView`, but `mFunctionItemList` is never taken from that adapter. The click handling probably looks items up in that list, so it may be empty or stale when the test clicks. I'll assign it from `mFunctionGridViewAdapter.getFunctionItemList()` right after `initFunctionGridViewAdapter()` and before `setAdapter`. That way the pager and adapter share one list. It still needs a look whether any other path reassigns that field or relies on it being separate.

The tests should pin down three things. Each function item launches its own expected intent at its own index. The delete-word popup can actually show and then dismiss now that the window has a token. The red dots still behave as the unchanged tail of the toolbar test expects: after `layout()` it loops over the six items again, probably checking that the dots clear. That part stays as it is.